Several tiles (Wi-Fi, Bluetooth, location, airplane mode, home) each copy the same start-a-settings-screen code, and the photo background screen copies the checks and error handling for telling the running control center to reload its wallpaper. The copies can drift apart. Each of these should go through the shared helpers in Utils so they behave the same way everywhere.

Today each controller builds its intent, always adds FLAG_ACTIVITY_NEW_TASK, and wraps mContext.startActivity in a catch of ActivityNotFoundException. WifiController even has its own private startActivity that returns a boolean so switchWifi can fall back to the full Wi-Fi settings when the panel is missing. Utils already has a private startActivitySafely that does this job: it adds NEW_TASK only when the context is not an Activity and returns false when nothing handles the intent. I'll make it public and have the controllers call it. That keeps WifiController's fallback and lets me delete its private helper. GalleryBackgroundActivity repeats the overlay-permission, write-settings and IS_ENABLE_KEY checks around a startService call with its own try/catch.

Utils already routes its other service notices through notifyService. The comment in the gallery code says its checks match those, so notifyService probably applies the same conditions. I still need to confirm that before I drop them. I'll add startServiceUpdateWallpaper, which sends Constants.INTENT_ACTION.UPDATE_WALLPAPER through notifyService. The gallery activity then no longer needs its ControlCenterService import, and the controllers no longer need ActivityNotFoundException. A test should check two things. First, a non-Activity context still gets NEW_TASK. Second, a missing panel makes switchWifi open the Wi-Fi settings instead.